In long Robolectric test runs, tests late in a class, and in later classes in the same JVM, sometimes fail because the joined app never shows its chat list. The join wait was raised to 60 seconds to hide this, and nobody knows why it happens. What I want is for every test to start with a clean sync state, so that a test that closes the app leaves nothing behind that blocks later apps from syncing. Then the join wait can go back to a normal bound, and a test that leaks state should fail where the leak happens, with a clear message.

Right now `joinWith` taps activate and then waits up to 60 seconds for the "social-chat-list" node. The comment says late joins in a long class take longer than 20 seconds, cause unknown. My explanation is the process-wide sync lock in `ProcessSyncCoordinator`. A sync pass takes that lock and then waits for work that resumes on the main looper. Robolectric empties the main looper between tests. A pass still waiting when the test ends never finishes and never releases the lock. Every later app in the JVM then blocks on it, never syncs, and never shows a chat list. No timeout fixes that, so the 60 seconds only hid it.

My fix is a helper that each test calls once its app is closed, before the test returns. The helper takes the same lock through `ProcessSyncCoordinator.changeEncryption {}` with an empty body, so it gets the lock only after any pass in flight has let it go. That call runs on `Dispatchers.IO`. Meanwhile the test thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the waiting pass can resume and finish. Blocking the test thread on the lock directly would deadlock, because the looper would never run. I bound the wait at 60 seconds and then `check` with a message that names the cause, so a leak fails in the test that made it rather than several tests later.

The wrapper in this class that runs `joinWith` and then `then(it)` needs the call after its block. `ChatJobsTest` needs the same call after its own `then()`, and it has to import the helper. Other test classes that launch the app probably need it too, and I still need to check them. With the leak gone, the join wait goes back to 20 seconds. A full run of the suite in one JVM should pass, and the 20-second join bound should hold even for the last tests.